In the realogram screen, the planogram-check view does not show its own result. The boxes for the checked products, such as a red box around a missing product, are computed but never appear. The screen shows whatever image happens to be in the temporary file instead. The assortment view does not have this problem. The planogram-check result should be what the user sees. From that view, the planogram button should still open the matching planogram, with the right shop and shelving in the title and the stored planogram image. A test should cover this flow.

In RealogramActivity, the planogram-check branch draws onto a Mat, converts it into resultBitmap, releases the Mat and sends HANDLER_RENDER_END. It then sets imagePath to tempPath. Nothing writes resultBitmap to that file. The comment there says so openly: unlike the assortment view, the result is not written to the temp file, and imagePath points at whatever is already stored there. The refresh displays imagePath, so the user sees a stale image, or none at all, instead of the freshly drawn boxes. That is the bug.

I want the cure to follow the assortment path, so the refresh logic keeps a single source: the temp file. I could instead hand resultBitmap straight to the view. That would give this view a second display route and could leave the temp file out of step with what is shown. So after pointing imagePath at tempPath, I compress resultBitmap as JPEG into a BufferedOutputStream over that file, close it, and clear resultBitmap. If writing fails, I set imagePath to null so the screen never shows an old picture as if it were current. The quality argument is AppState.refreshIntervalSeconds. That is an odd value to use for quality, and I still need to look at where the assortment branch gets its value so the two match. I will also update the comment to say the result is now written like the assortment one.

Whether the write lands before the refresh reads the file is worth a look. The render-end message goes out just before the write, so the refresh is probably triggered somewhere else. I should confirm that nothing reads tempPath in that gap.

The test in RealogramActivityTest sets up a visit with two photos. It adds one Book record for "p1" with a rating and review count of 3, meaning one product missing, and writes a 400-by-300 planogram image at ImageUtils.getPlanogramPath("7", "3"). It opens the realogram screen through btRealogram and reads tmp.jpg back from AppState.storageDir. It checks that the pixel at (1250, 900) has a red channel above 100, which only holds if the check result really reached the file. It then checks that btPlano is visible and clicks it. It builds the PlanogrammActivity from the started intent and checks two things: the title contains "3 - <Shop 7>", and the ivPic bitmap is 400 wide, so the stored planogram is what loads. Screenshots of both screens go through ShelfRows.png for review.